The Robolectric tests each carry their own copy of the same helpers: starting the app through the launcher and its 1.5 s start-up, fetching an embedded tab activity from the main screen, and switching the network on or off. These live in MainTabTest, StartTest and HistoryTest, and the other tests reach across into them. The copies have drifted apart. Some start the app without setting the SD-card state, and some tabs come back without their parent. One shared, consistent way to do these steps is wanted, so every test class starts from the same device state.

Right now LearnTest, LearnCalendarTest and OfflineSyncTest call MainTabTest.startApp, MainTabTest.tab and MainTabTest.setNetwork. StartTest keeps a private startApp that builds MainActivity, idles the main looper for 1500 ms and returns the next started intent. HistoryTest repeats that same sequence inline. It also has its own static tab(String) that reads the static localActivityManager field by reflection, and it never sets a parent on the activity it returns. Because each copy decides the device state on its own, the SD-card state, for example, depends on which helper a test happens to use.

I'll move all three helpers into AppTestBase, which every one of these classes already extends, so the callers can use the bare names. startApp sets the external storage state to MEDIA_MOUNTED before launching, so every run starts from a known state. tab takes the MainTabActivity and calls setParent on the shadow, because Robolectric's getParent() does not see the parent that LocalActivityManager supplies. I make it generic so callers need fewer casts. setNetwork sets a connected Wi-Fi NetworkInfo, or null, on the ConnectivityManager shadow.

The mounted default has a knock-on effect. HistoryTest's storage test currently sets MEDIA_REMOVED before opening the history screen, and startApp would now overwrite that. So the test must set MEDIA_REMOVED after openHistory returns. HistoryTest's learnTranslation also has to become an instance method, since it now needs main. MainTabTest probably still defines its own copies, and those need a look so they don't shadow or duplicate the base versions. The existing tests are the check here: they should pass unchanged through the shared helpers, including the calendar's offline dialog and the offline-sync marking.